The view binding classes import resource holders as R$id and R$layout, for example ru.pelrorex.modules.match_center.R$id. That form is not how source code normally names nested classes of R, and it keeps these bindings from compiling and reading like ordinary Java. Every binding should reference resources through the module's R class, as R.id and R.layout, with nothing else in it changing.

In the calendar binding, ViewMatchCenterCalendarBinding, the inflate method calls the two-argument inflate with R$layout.view_match_center_calendar, so the views go straight into the parent, and then binds the parent. The bind method looks up R$id.calendar and then R$id.recycler_view inside a labelled missingId block, keeping each id so a failed lookup can report it. The problem is only how these are named. R$id and R$layout are the binary names of nested classes, and importing them as if they were top-level classes is unusual and may not resolve against a normally generated R. I will import ru.pelrorex.modules.match_center.R and write R.layout and R.id. I will not import each nested class separately, because one R import is what the other bindings use and it is easier to read.

The same edit applies across the core, match and match_center bindings. Each one imports its own module's R, so the module package has to stay exactly as it is. Lookup order, the attach behaviour and the missing-view error must not change. A compile of each module, plus a bind test that checks that the calendar and recycler_view children are found, should confirm that behaviour stays the same. Any other file that still names R$ may need a search.